Tapping a search result should open the listing's detail screen with that listing's data, including its images and advertiser, on phones and on tablets in portrait. Today the listing handed to the detail screen does not reliably arrive intact. Long-pressing a result should also do something useful.

When a result is tapped and the device is not a tablet in landscape, ListingFragment starts ListingDetailActivity and puts the ListingDetail object itself into the "listing_detail" extra. That relies on the model being serializable as it is, nested fields included, which is fragile. The fragment already depends on the model being plain data, so I will turn it into a JSON string with Gson and have the detail screen parse it back. I prefer that to making every nested model type Parcelable or Serializable by hand. The extra's key stays the same. The "listing_edit_mode" flag stays too, and it is still true only for MyClassifiedsListFragment. ListingDetailActivity, and anything else that reads "listing_detail", still needs a look so that it reads a string and deserializes it.

While I am setting up the grid, I will also attach a long-click listener from getOnItemLongClickAction(). That method probably lives on BaseFragment or a subclass, and I need to check that it returns something sensible for every fragment that reuses this grid. A test should search from Main, tap the first result, and assert that the started intent's extra parses back to the right listing. It should also build the detail screen from that intent and check that the listing's text, images and advertiser appear.